On the voice VLAN settings screen, the override checkbox and the voice VLAN on/off switch seem to trigger each other's behaviour. Checking override does not reliably enable the switch, and toggling the switch acts on the wrong setting. Each control should drive its own setting, and the switch should be usable whenever override is checked and the device is editable.

Both controls are wired with index 11, but through different listener classes. The switch gets a CheckedChangeDispatcher and the override checkbox gets a CheckedChangeListener. Those two classes probably route case 11 to different activity handlers, and the observed behaviour fits that: the pairing looks crossed. Swapping the two classes, so the switch uses CheckedChangeListener and the checkbox uses CheckedChangeDispatcher, is the smallest fix. I'd rather not add a new index or rewrite the handlers, though I still need to confirm what case 11 does in each class.

Initial state also matters. voiceVlanSwitch.setEnabled(editable && overrideCheckBox.isChecked()) runs before updateSettingViews, so it reads the checkbox's default rather than the device's override flag. The old comment admitted this. Once the override listener is correctly attached, checking the box in updateSettingViews should fire it and enable the switch, and I'll update the comment to say so. I still need to check that this handler also respects editable, so a read-only device never gets an enabled switch. Tests should cover three things: loading a device with override on leaves the switch enabled; unchecking override disables it; and toggling the switch leaves the override flag alone.